When blockHotbarKeys is enabled, pressing a hotbar number key still switches slots unless that particular slot is also blocked, so the number keys are only partly restricted. The setting should block every hotbar key press, the same way it already blocks switching slots with the scroll wheel.

Right now the handler returns early if blockHotbarKeys() is false. Otherwise it walks the hotbar key bindings in client.field_1690.field_1852 and cancels the event only when a binding matches and blockSlotAction(slot) is also true for that slot. The result is that blockHotbarKeys on its own never cancels anything, and blockSlotAction has no effect at all unless blockHotbarKeys is on. Both conditions are required, which is not what the setting promises. HotbarMouseMixin's scroll block is meant to block scrolling outright, so the number keys disagree with it.

I'll remove the early return and cancel a matching binding when either blockHotbarKeys() or blockSlotAction(slot) is true. This also lets per-slot blocking work with the global flag off. I rely on the binding index matching the slot index. A test should cover three cases: with the flag on, every hotbar key is cancelled; with the flag off, only keys for blocked slots are cancelled; keys that don't match any binding pass through.